The view binding classes, including ItemChargeGiftDescBinding, currently implement an interface called c from package y. Their nullness annotations are g0_2 and h0_2 from package w. Nobody can tell from these names what the classes are or what they promise. Lint, the IDE and Kotlin callers also ignore them, so no nullness checks happen at call sites. The bindings should use the standard AndroidX view binding contract and the standard non-null and nullable annotations. That makes them readable and lets the tooling check how they are used, without changing what they do at runtime.

Today ItemChargeGiftDescBinding implements `y.c`, and its fields, constructor parameters and return values are marked with `w.g0_2`, while the optional parent in inflate carries `w.h0_2`. The placement makes the meaning clear enough. g0_2 sits on everything that can never be null: the root LinearLayout, ivGift, llRoot, tvName, tvValue, and the results of getRoot, inflate and bind. h0_2 appears only on the ViewGroup parent, which the single-argument inflate passes as null. getRoot carries @Override, so `c` is probably the binding contract with a single root accessor.

The names are unclear, and the tools do not understand them. Lint, the IDE and Kotlin's nullability inference recognise `androidx.annotation.NonNull` and `Nullable`. Generic code that takes a binding expects `androidx.viewbinding.ViewBinding`. I will swap the three imports and every annotation use one for one. The class then implements ViewBinding, and the method bodies stay untouched. I am not considering a rename of the existing types or a local alias. That would leave the project on a private interface the ecosystem does not know, which is the very problem I am fixing. Before removing `y.c` and the `w` annotations, I still need to check whether anything outside these binding classes refers to them.

Behaviour should stay exactly the same. inflate still inflates detached with attachToParent forced to false, and only afterwards does an explicit addView when asked. A true attachToParent with a null parent therefore still fails there. Marking the parent @Nullable is correct, because the single-argument overload passes null on purpose. bind keeps its lookup order and its missing-id reporting.

The same edit has to go into every binding that implements `c`. ItemAudioChatGiftBinding, RegisterInformationBinding and ItemChatGiftBinding are in the same batch, and I should search for any remaining `y.c`, `g0_2` or `h0_2` references. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I need to confirm. For tests, I want the class to compile and to be assignable to ViewBinding, with getRoot returning the inflated LinearLayout. bind should still succeed on a complete layout and still report the missing id when a child view is absent. Both inflate overloads should behave as before.